The customer service screen's two success callbacks end the pull-to-refresh on the frame through an opaque one-letter method, z(). The same cryptic calls recur across the order, coupon and plan fragments. Readers cannot tell what they do. They should read as clearly named refresh-complete and auto-refresh calls, with behaviour unchanged.

In CLCustomerServiceFragment, the common-problems callback and hotListCallback both call ptrFrame.z() first thing in onSuccess, before checking whether response.code is "0". The comment makes clear this is meant to close the refresh header on every success. The name z() says nothing about that, so I want the frame to expose the same operation as refreshComplete() and call it by that name. I am not wrapping it in a helper on BasePtrClassicFragment, because the frame class should carry the readable name itself.

This is a rename, not a behaviour change. The call stays where it is, ahead of the code check, and the caching into ChimelongApp.prefs still happens only for code "0". The pull frame class needs a look so that refreshComplete() does exactly what z() did, and f() becomes autoRefresh(). Every caller across the project has to move too, including the order, coupon and plan fragments and their broadcast receivers. A test should pin down that a non-"0" response still ends the refresh indicator.